In Utils, the wallpaper helpers spell out fully qualified names: android.net.Uri in decodeUrl, and jaltezo.facebook.lite.R in getLicenseText and getLicenseIcon. This is noisy and out of step with the rest of the class. These spots should use the short names Uri and R, as ordinary Android code does, with no change in behaviour.

decodeUrl parses the API's "next" link with a fully qualified android.net.Uri and copies every query parameter into a Bundle. The licence helpers map "cc0" and "by" to their own strings, and anything else to license_reserved. They pick the open icon for those two types and the reserved icon otherwise, and every resource reference goes through jaltezo.facebook.lite.R. The logic is fine. Only the qualification is heavy, which makes the methods harder to read. Other parts of the class probably already use short names.

I will switch to the simple names Uri and R and leave the behaviour as it is. That needs import lines for android.net.Uri and jaltezo.facebook.lite.R, unless the file already has them. I need to check that no other class named Uri or R is imported or declared in the package, since that would quietly bind to the wrong class. If Utils sits in jaltezo.facebook.lite itself, R resolves with no import. Existing tests should still pass unchanged: decodeUrl returns every query parameter, and each licence type maps to the same resource IDs, with null or unknown types falling back to the reserved ones.